After rotating a picture in the rotate tool and saving it, the saved image does not come out turned the way the screen shows it. Saving should produce exactly what the user sees: a file rotated as displayed, with width and height swapped after a quarter turn. Otherwise the tool's main purpose fails.

Right now `RotateActivity` saves by enabling the drawing cache on `rotateView` and storing `drawingCache` in `bitmap`. The comment there assumes the cache captures the view with its rotation applied, but it doesn't. The view's own `rotation` is applied by its parent when the parent draws it, so the cache holds the unrotated content and the file ignores the turn. I'll keep the capture approach, so the file still matches what the view draws, and turn it with `Bitmap.createBitmap` using a `Matrix` that post-rotates by `binding.rotateView.rotation`. I'll also correct the comment. Rotating the original source picture instead would probably lose whatever else the view adds when it draws.

The existing test only checks that something gets saved, after `rotateLeft` on a 40 by 30 picture, so it can't notice this. I'll use an 80 by 40 picture in four colours: red and green on top, blue and yellow below. The test clicks `rotateRight`, then asserts that the saved width equals the view's height and the saved height equals its width. The test's own comment expects that click to turn the view counter-clockwise. Under that expectation, red should appear at the bottom row and green at the top row of one column, 20 pixels left of centre. Those pixel checks pin the direction of the turn, not just its size.